The messaging activity's public members have one-letter names (S, R, O, I, and the list a inside Attachments). This makes the picker result callback and the tests hard to read. The field R also shadows the resource class, which forces fully qualified resource references. Give these members descriptive names and keep behaviour the same.

PickerResultCallback handles three cases. The taken-photo case adds photoUri. The other two cases each add every Uri in the returned list, then update the controller's countData with the list size, zero included. To do this it reaches into MessagingActivity through activity.O.a and activity.I. Those names say nothing about what they hold. The activity's R field also hides the generated R class, so onCreate has to spell out zendesk.classic.messaging.R for the layout and ids.

I am renaming, not reshaping. S becomes documentMimeTypes, R becomes pickerObserver, O becomes attachments, I becomes inputController, and Attachments.a becomes uris. Once R is gone, onCreate can use the plain R references and the shadowing comment can be dropped. In this callback only the accessors change, and the add and count logic stays as it is. MessagingActivityTest has to follow the new names. Other users, such as the picker observer and anything reading S, probably need the same update, so I'll search for them. The existing tests already pin the behaviour: gallery and document results give [a, b] with count 2, a cancelled photo leaves the list empty, and an OK photo adds it.